In IMSDefaultNetworkImpl, a local variable holding the Android CA key store is named in ALL_CAPS as though it were a constant. This breaks Java naming conventions and likely trips style checks. It should get a normal camelCase local name, with behaviour left unchanged.

The method that builds the trust store decodes the pinned certificates from sslCerts into trustStore. It then loads the "AndroidCAStore" KeyStore into a local called ANDROID_CA_STORE. It walks that store's aliases and copies each certificate into trustStore before handing it to the X509 TrustManagerFactory. The upper-case name reads like a static final constant, but it is a method local whose state is mutated by load(null). The name misleads readers and probably triggers a local-variable naming rule in the project's static analysis.

I'll rename it to androidCaStore and update its three uses: the load call, aliases(), and getCertificate(alias). I'm not promoting it to a real static field. KeyStore.getInstance and load can throw and depend on runtime state, so the value belongs inside the method. Nothing else should reference a local, so no other code needs to change. This is a pure rename. Existing tests covering the trust manager setup should pass unchanged, and no new test is needed beyond confirming it compiles.